The login test helpers and SMS login tests drive the UI with performClick and setSelectedItemId. Those calls fire even on controls a user could not see or reach, so a test can pass when the real screen is broken. Taps should only land on controls that are actually shown.

Right now toNumberSent finds the phone icon in the low login recycler and calls performClick on its iconImage. It then types the number digit by digit and calls performClick on firstTextView. performClick fires the listener no matter whether the view is attached, visible or enabled. In SmsLoginTest the user-center tab is selected through setSelectedItemId, which skips the tap entirely. The cause of weak coverage is the same in each spot: the tests call the listener directly rather than act like a user.

I mean to send every such click through one shared helper, tap, in ShownControls. It probably checks that the view is shown before it clicks, so a hidden or off-screen control fails the test rather than passing quietly. The bottom tab needs a waitFor on its view being shown before the tap. The Google, KakaoTalk, LINE and Facebook buttons switch over the same way. These tests should still pass as they are, and the new value is that they fail if a control is hidden.